The issues response accessors are being renamed: getIssueDate and getIssueCid become getDate and getCid. ArticleUpdateConsumer still calls the old date getter when it builds cover info for a single issue. It needs to use the renamed accessor so the code compiles and the cover still loads.

In ArticleUpdateConsumer, when the expected content type is SingleIssue, the response carries an issue, and no cover is loaded yet, I build a NewspaperInfo. I do this with NewspaperInfo.fromIssue, passing the issue and the response's issue date. Then I send a LoadCover action wrapping a GlideRequestLambda. The date is currently read through getIssueDate. Since the response getters are being shortened to getDate and getCid, this call site has to follow. The behaviour should stay the same: the same date value, just reached through the new name.

I am only swapping the accessor here. The guard conditions stay as they are, and so does the getIssue call. CallbackConsumer changes the same way for the cid check, the cid read and the date read. Other callers of the old getters probably exist, so I still need to search the project for them. A test should confirm that a SingleIssue response with an issue and no cover produces a LoadCover built from the response's date.